Several items in the conversation window's popup menu do the wrong thing. In chat mode, "send message" only refreshes the panel. The properties item reattaches the window. The edit-topic item reconnects and appears only for encrypted owners. Each item should perform the action its label promises.

The menu's actionPerformed sends several items to owner methods that do not match their labels. In chat mode, sendMessageItem calls owner.refreshPanel(), so nothing is sent. propertiesItem calls attachWindow(), and editTopicItem calls reconnect(). On top of that, editTopicItem is built only when owner.isEncrypted() is true. The item's relevance depends on whether there is a session, not on encryption, so a session-backed conversation without encryption never gets it. I am changing the condition to owner.hasSession(). I am also remapping the three handlers: sendMessageToParticipants() for chat-mode send, showRoomInfo() for properties, and invitePendingContact() for edit topic. The other branches keep their current calls: clearInput, invite, resetRoster and showInfo.

The null checks on propertiesItem, editTopicItem and historyItem stay, because those items may never be created. The comment above the edit-topic block still says "encrypted", so it needs updating too. I also need to confirm that the owner class actually exposes hasSession, sendMessageToParticipants, showRoomInfo and invitePendingContact. A test should pin down three things. The edit-topic item should exist exactly when the owner has a session. Chat-mode send should call the send method. Non-chat send should still clear the input.